Printing a QR code on the ReMin printer breaks for longer or non-ASCII content. If the URL makes the command sequence exceed 256 bytes, building the print buffer fails with an array copy out of bounds. If the URL contains multi-byte characters, the length header sent to the printer is wrong, so the code is garbled or the printer misreads the stream. QR printing should work for any URL length the printer supports and for non-ASCII text. Short ASCII URLs should keep producing exactly the same bytes as today.

The QR print routine calls doSetCode(url), which fills setCode with the store-data header. It then copies setCodeSize, setCodeLevel, setCode, the URL bytes from url.getBytes() and printCode2 into a fixed 256-byte buffer. doSetCode computes pL and pH from url.length(), which counts UTF-16 characters, plus the three function bytes. The data actually sent is url.getBytes(), so any character that encodes to more than one byte makes the header undercount. The fixed buffer also throws once the combined pieces pass 256 bytes.

I size the buffer from the real lengths of all five parts, with Math.max against 256. Smaller payloads then stay zero-padded to 256 as they are now, which keeps the output the same for callers and printers that may rely on it. To do that, qrData has to be computed before the buffer is allocated rather than just before its copy. In doSetCode I take pL and pH from url.getBytes().length plus 3. Both places use the default charset, so the header and the payload agree. I considered a fixed charset, but that would change the bytes for existing users; it probably still needs a look. A test should check that a 20-character ASCII URL still gives pL 23, pH 0 and a 256-byte buffer. It should also check that 300 characters give pL 47, pH 1 without throwing, and that a multi-byte URL's header matches its encoded length.